When blogs are listed by several categories at once, a blog that belongs to more than one of the chosen categories is not handled properly. Pages can come back with fewer blogs than the page size, and page boundaries shift. Each page should hold distinct blogs and be full, newest first.

Right now `getListWithCategorizedBlogs` takes whatever `blogDao.getAllBlogWithOwnerByBlogCategoryAndPage` returns for `caller.page` and `caller.categoryPks`. It then runs `distinctBy` on the blog pk, sorts by pk and reverses. The removed comment explains why: the join yields a blog once per matching category. The trouble is that this dedup happens after paging. The page limit counts joined rows, not blogs, so a blog in two requested categories uses up two slots. That page then comes up short, and later pages can start in odd places.

I could keep `distinctBy` and over-fetch, but the page numbers would still count rows and stay inconsistent. The cleaner fix is for the query itself to return each blog only once, probably with DISTINCT or an EXISTS over the category link. That DAO query still needs a look and a change. Once the query handles it, `distinctBy` is dead code that hides the real behaviour, so I drop it and its comment. I keep the reverse-pk ordering. A test should pin down two things: a blog tagged with two of the requested categories appears once, and a page still holds a full page of blogs.